NodeChange.create is tied to the mask editor's GoodsListPresenter. That couples node diffing to one specific editor presenter. The diff factories in this package need to accept the shared history callback that the camera menu code provides, so that any history-aware page can record node changes.

Today NodeChange.create takes a GoodsListPresenter as its fragment argument, along with the new Layer, the Section and an action type. The factory builds a change whose type is the action type. For TYPE_TRANSLATE it also needs the current node for the section, and it returns null when the needed layer cannot be built. BackgroundChange in the same package is moving to HistoryCallback, reading and writing its elementMask field. If NodeChange stays on the old presenter, callers have to hold two different objects to record history.

I am swapping the parameter type and the import to app.camera.menu.HistoryCallback and leaving the body logic as it is. The part of the body that uses fragment still needs a look to make sure every member it touches exists on HistoryCallback. Call sites probably have to pass a HistoryCallback now. A test should check that create still returns null for a translate when no current node exists for the section, and that the type is set from actionType.